ImmersionUtils compares the target SDK against a bare literal 35, while the device check right beside it uses the named VANILLA_ICE_CREAM constant. That makes the edge-to-edge conditions harder to read and check. The window insets listener also contains a statement that reads a value and throws it away. I want this cleaned up so the code is clearer, with no change in behaviour.

Two places in ImmersionUtils test the target SDK. One decides whether to apply the legacy layout flags and transparent status bar. The other decides whether to return early before adding navigation bar padding. Both compare targetSdkVersion to the literal 35 and Build.VERSION.SDK_INT to Build.VERSION_CODES.VANILLA_ICE_CREAM. I'll use VANILLA_ICE_CREAM for both. It is the same threshold, so behaviour stays identical, and the comments about enforced edge-to-edge at 35 still match. I'm keeping the conditions as two separate checks instead of merging them into one helper. Their branches do different things, and the goal here is readability, not restructuring.

In the else branch, the setOnApplyWindowInsetsListener lambda evaluates insets.systemWindowInsetBottom and discards the result, then returns insets. The getter has no effect that matters, so I'll drop that line and leave the listener returning insets unchanged. The rootWindowInsets handling after it stays as it is. To test this, I'd check that on devices below 35, or with a target below 35, the flags are still set and the padding is skipped. On devices at 35 or higher with a target of 35 or higher, padding should apply only when ignoreNavigation is true.